In the old-home tests, the game detail test and the five-star comment test each open game01's detail page with the same steps. Each resets the backend, logs in with the same token, builds the activity with the "gameid" extra, and waits for the game name to appear. The two copies have already drifted: one waits on the TextView's text length, the other on the view's length. Any change to how the page is opened now has to be made twice. Both tests should open the page the same way, so that setup lives in one place while they keep asserting exactly what they assert today.

Today `gameDetail` and `fiveStarComment` both call `Backend.reset()` and `Ui.logInWithToken` with the token "4028b8816c3a5e2f016c3a5e2f000001". Both build an Intent for `GameXqingActivity` with "gameid" set to "game01", set the activity up through Robolectric, and then wait on `Ui.until("the game", ...)`. The wait conditions differ. `gameDetail` keeps a local `name` and checks `name.getText().length() > 0`. `fiveStarComment` finds `gameXqName` again inside the lambda and checks `length() > 0` on the TextView itself, which probably comes to the same thing. Neither test gains anything from having its own copy.

I'll pull the setup into a private static helper that returns the loaded `GameXqingActivity`, with a short doc comment saying which page it opens and in what state. The helper will use the inline lookup form of the wait. That is the one the comment test already uses, and it needs no extra local. `gameDetail` no longer has a `name` variable, so its first assertion looks up `gameXqName` directly and casts it to TextView. I prefer this to a JUnit `@Before` method. The other tests in the class probably set up different screens, so forcing this setup on all of them would be wrong. An explicit helper call also keeps clear which tests depend on game01's detail page.

No behaviour under test changes. `gameDetail` still checks "王者荣耀", "3.1" and "1次下载", then the stages list and the jump to `FPLActivity`. `fiveStarComment` still switches the pager to item 2 and waits for exactly one comment. The helper's own wait is the guarantee that the page has loaded, so the assertions don't race the backend. Both tests should still pass unchanged, and that is the check I need.